The mobile gateway forwards mobile calls to backend services without checking the caller's access token. A request carrying an expired or invalid X-AUTH-TOKEN reaches PRODUCT or SERVICE-COMPANY as-is. Bad tokens should instead be rejected at the gateway with the auth service's error status. When the auth service issues a refreshed token, the gateway should pass the new one to the backend and return it to the mobile client, so clients keep working without logging in again.

Today the filter's run method accepts a request when the scheme check passes. It tags the request as mobile by adding the client-type header and forwards it. The access-token header goes through untouched and unchecked. Otherwise it sends an HTTP_VERSION_NOT_SUPPORTED error. The filter already has authService injected, so the natural place for the check is inside the accepted branch, after the client-type header is set. When an access token is present, I call authService.verifyUserToken with the token and CLIENT_TYPE_MOBILE. A non-OK status goes back through the existing sendErrorResponse helper with that status's reason phrase and code. If the returned AuthBean carries a new access token, I set it both as a Zuul response header, so the client learns it, and as a request header, so the backend sees the fresh value rather than the old one. Requests without a token pass through as before; whether that is acceptable for every route probably still needs a look.

A rejected token seems to arrive as a ThingBookException from the Feign error decoder, not as a non-OK ResponseEntity. The decoder currently maps only statuses above 400, which would let a 400 slip through, so it needs to be >= 400. How verifyUserToken turns that exception into a status still needs checking. Tests should mock AuthClient and pin three things. A refreshed token appears in the response header and reaches the backend. A 401 from the auth client yields 401 with nothing forwarded. The plain mobile call still works.